Across the screen tests, every check of a stored factory-test result is written out in full as a call to Sky_access_nand.item with the literal item id 0x10007001 and an index. It is then compared against a boxed Integer.valueOf(0) or Integer.valueOf(1). This is noisy and repeats the same magic number dozens of times. Each test class also has to import the low-level stub directly. I want these assertions to read as plain "result slot N is 0 or 1" checks. The item id and the access details should live in one place, so tests stay short and readers can see which result slot each test pins down.

Right now each test reads a result straight from the NAND stub with Sky_access_nand.item(0x10007001, index). It compares that against a boxed Integer, because item evidently returns an Integer. In the Wi-Fi scan tests this covers slot 8 for the scan screens and slot 0x36 for the pass/fail screens. The same pattern repeats in the camera, charging, heat-run/aging, 4648 OTG, NFC and TDMB/OneSeg tests. The constant 0x10007001 appears in every one of them and means nothing to a reader. The Integer.valueOf wrapping exists only to satisfy assertEquals(Object, Object).

These tests already share the Phone helper for opening screens, dialing codes, tapping rows and sending keys. So I'll put a small nand(int index) there. It reads item 0x10007001 at that index and returns a primitive int. Then the assertions become assertEquals(1, Phone.nand(8)), which resolves to the long overload with no boxing. The direct Sky_access_nand import goes away from each test class. ChargingScreensTest still imports Sky_ctrl_drv, so only the NAND import is dropped there. A new test-only base class or a static import of a constants class would also work. But Phone is already imported nearly everywhere, and keeping helpers together matches how the suite is organized.

The edge case is a slot that was never written. If item can return null for it, unboxing inside nand would throw instead of failing the assertion cleanly. I probably need to check how the stub initializes its storage. If an unset slot can come back null, nand should map it to a defined value or fail with a clear message. The current assertions expect either 0 or 1, and in the failure paths the tests expect 0. So I have to make sure those 0 expectations still hold and don't start throwing.

No behaviour of the screens changes. Each test should keep asserting the same slot and the same expected value as before. That covers 8 and 0x36 here, 0x21, 0x1C, 0x28 and 25 for camera, 42 for charging, 63 for aging, 0x2b for OTG, 31 and 61 for NFC, and 0x1b and 41 for TDMB/OneSeg. The rewrite should be mechanical, with nothing added or dropped. The other test classes that still call Sky_access_nand directly need the same treatment, so the raw id ends up only inside Phone.